The app's checking and results flow doesn't work from the main screen. Navigation already knows about Manual Check, Suggested Result, Scan Answer Sheet, Pending Review and the Results screens, but opening them shows nothing. A teacher can't pick a student's output, score it against the rubric, queue it for review, approve or delete it, or browse approved results by section, activity and student. Student reports can't be reached at all, and Back from them should return to Results. Please make the whole check-to-results path usable end to end so teachers can grade outputs and read the results in the app.

The app composable keeps a `screen` state and renders one screen per `Screen` value. It already handles exams, attendance and the exam result/analysis screens. `backTarget` already maps SuggestedResult to ManualCheck, ResultSection to Results, ResultActivity to ResultSection and ResultDetail to ResultActivity. The checking and results screens have no branch in the `when`, though, so those values render nothing. `Screen.ResultStudents` also falls through to the `else -> Screen.Home` back target, which would drop the teacher on Home instead of Results.

The screen composables are being written separately: a checking file with the rubric scoring, scan identity matching and output status, and a results file with ResultsScreen, ResultSectionScreen, ResultActivityScreen, ResultDetailScreen and ResultStudentsScreen. My job here is the glue. I follow the pattern the file already uses for exams, where selections like `selectedExamGroupKey` and `selectedExamResultId` are hoisted `remember { mutableStateOf(...) }` values in VallaToApp. The same approach covers the selected manual activity group, the pending check id, the in-progress manual draft, the suggested grade, the result class name, the result activity id and the result id. They have to live above the `when`, because the flow moves between screens (ManualCheck → SuggestedResult → back) and a draft held inside a screen would be lost when it leaves composition. I keep navigation on the single `screen` state, as the rest of the app does, rather than adding a new mechanism.

Edge cases come from screens reached without their selection. SuggestedResult renders only when both the draft and the grade are non-null. ResultSection and ResultActivity use `?.let` on their selected key. ResultDetail looks the result up by id in `results.value` and shows nothing if it is missing, for example after a deletion. Back from ResultStudents has to go to Results, so I add it next to ResultSection in `backTarget`. PendingReview receives both the pending-check and activity-group selectors, probably so it can reopen a queued item in the manual flow.

The UI test should walk the whole loop. Manual Check, pick a section and student, type an answer and a rubric score, and see "Suggested score: N / 20". Then approve through review, save one to Pending Checks, save-and-review another and delete it, approve the pending one with an edited final score, and confirm the Results hierarchy shows the approved outputs. It should also confirm Back from each results screen lands on its parent.